The workout detail screen registers a Firebase listener on the database root and never unregisters it. After the screen closes, any database change still runs its handler against a destroyed activity, and reopening the screen stacks up more listeners. The listener should stop when the screen is destroyed.

In onCreate, ScrollingWorkoutDetailActivity passes an anonymous ValueEventListener to mDatabase.addValueEventListener. Because it sits on the root, it fires on every change anywhere in the database. Nothing keeps a reference to it, so it can never be removed. Each finished instance leaks, and every write keeps driving onDataChange, which reads the "Workouts" child into views that no longer exist.

I'll store the listener in a field and register it through that field. Then onDestroy can call removeEventListener with the same instance. That pairs naturally with registration in onCreate. Moving to onStart/onStop would change when the data refreshes, so I'm not doing that here. Narrowing the query to a child path is a separate change. The same pattern applies to the other activities that listen on the root. I'll update the comment so it says the listener lives until onDestroy.

A test should destroy the activity, write to the database, and check that onDataChange no longer runs. It should also reopen the screen and check that only one listener fires per change.